The settings screen still calls the request helper and the debug-logging flag by names that no longer match the shared helper classes, which other screens and adapters are also being brought in line with. As a result, the screen does not build against the current helpers. Loading push settings, loading login info and toggling push from the checkbox should keep working as they do now, using the same URLs and the same callback handling. Only the way the screen refers to these helpers should change.

The settings screen makes three network calls through `RequestHelper.getString` with an anonymous `RequestHelper.StringCallback`. One fetches the push setting info and shows progress first. One loads login info from `ServerConfig.toFinalUrl("loginInfo")`. The last sends the push toggle, using `baseUrl + "?" + params`. The checkbox handler in `onClick` also reads `DebugLog.enabled`. The helper API these names belong to is being renamed across the project. The ads screen, search adapter and side menu are moving their calls to `getString3`, and the debug flag becomes `DebugLog.debugEnabled`. This screen has to follow, or it probably stops compiling.

I could add a `getString` forwarder inside `RequestHelper` and leave this file alone. That would leave two names for the same call, though, and the other call sites are being switched directly. So I update each call here to `getString3` and the flag read to `debugEnabled`. The callback type and the `onReceived(url, success, response, error)` signature stay the same. Because of that, the bodies need no changes: the progress handling, the debug logging and the response parsing all stay as they are. The `if (DebugLog.debugEnabled)` block in `onClick` has an empty body, and I only rename the field it reads.

Any remaining uses of the old names elsewhere in the project still need a search. To check the result, the project should compile. Opening the settings screen should still request the same push-info and login-info URLs. Toggling the checkbox should still send the same URL and params and run the same success and error paths as before.